Styling breaks when views sit inside a RecyclerView. Rows such as the game-mode session history come in without the badge theme, so they look different from the rest of the screen. Each recycled row should get the current ThemeConfig styling whenever it attaches to the window.

Right now AttachCallback holds a ThemeConfig and implements an in-house ViewAttachListener. Its onViewAttached hands the attached view to UiStyles.applyStyleRecursive, and onViewDetached does nothing. RecyclerView cannot register that interface. Because of that, the callback can't be attached to lists like the sessions RecyclerView, and their rows never get styled. The fix is to make AttachCallback implement RecyclerView.OnChildAttachStateChangeListener and rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay the same: attach styles the whole subtree, detach does nothing. I'm changing the interface instead of writing a separate wrapper, because the existing class already has the right behaviour and only needs the right shape.

Recycled rows attach again and again, so applyStyleRecursive runs on every attach. Its marker tags already prevent listeners or shapes from being installed twice. Anything that still depends on ViewAttachListener needs checking, and the list code has to register the callback with addOnChildAttachStateChangeListener. A test should scroll a list and confirm that rebound rows are restyled and get no duplicate backgrounds.